When the print preview is turned on or off, the actions that are not allowed during preview do not update their enabled state. They stay stale until something else makes them recompute. Toggling preview should make those actions refresh right away, so menus and toolbars match the current mode.

Right now ViewSettings.setPreviewShown only writes the static previewShown flag. Nothing tells the UI that the flag changed. The actions that refuse to run in preview probably read this state when they recompute their enablement, but they only recompute on some other trigger. So after the preview opens or closes, they show the wrong state.

The action layer already has a way to broadcast a change of a control state: CalcAction.fireControlChanged, with the preview state represented by PreviewState.INSTANCE. The simplest fix is to fire that right after assigning the flag, inside the setter. Every caller then gets the refresh without each call site having to remember to do it. I assign first and fire second so that listeners see the new value. I still need to check whether firing when the value does not change is harmless. It probably is, just a redundant recompute.

A test should toggle preview on and off and assert that a preview-refused action changes its enabled state each time.